The filter list in the income record screen builds its placeholder entries under the names `last` and `last2`. Neither is actually the last item, since real filters follow each one, so the names mislead readers. They should be named for what they are, with behaviour unchanged.

In the filter-building code of IncomeRecordActivity, after the "团长分成" entry, a FilterItem with an empty name and an empty tag value is added as `last`. Then come the platform reward and withdraw entries. Inside the level "10" check, a second blank item, `last2`, comes before the partner entry. So these blanks work as padding, probably to fill a grid row. They are not the final element, and the names suggest a role they don't have. I'll rename them to `spacer` and `spacer2`, which says what they do.

I considered pulling the blank-item construction into a helper. A plain rename keeps the scope small and leaves the order and contents of filterList exactly as they are. Both variables are local, so nothing else needs updating. A test, if any, should confirm that the sequence of name and tag values in filterList is unchanged for users with level "10" and for those without it.